The Volley success handlers across the app carry small redundancies. They call toString() on a value that is already a String before logging it. On the failure path they parse the response a second time to read the server's message. This is wasted work and noise. The code should be tidied without changing what users see.

In WarningListActivity's onMySuccess, result arrives as a String, so result.toString() only returns itself. Log.d accepts the string directly. Inside the try block, jsonObject is built from result once. Yet the branch that shows the error toast builds new JSONObject(result) again, only to read "returninfo". Reusing jsonObject gives the same message string and skips a second parse. The branch still hides the progress dialog, shows srl_hint, and returns as before. Any parse exception still reaches the existing catch.

I'm keeping this as a pure cleanup, with no refactor of the shared callback. The same pattern shows up in WarningDetailsActivity, MsgListActivity, the MainTab and Rp fragments, LoginActivity and WorkDetailsActivity, so I apply the identical edits there for consistency. A test should confirm that a response with state false still shows the server's returninfo text as the toast and leaves the list empty.